The library search test opens the toolbar search by expanding the menu item in code and setting the query directly. No real user opens it that way. Search tests should open it the way a user does, by tapping the visible search icon, so bugs in the real opening path show up.

Today `search` in LibraryJobsTest finds R.id.search on the toolbar's menu. It calls `expandActionView()` and casts the action view to SearchView. That skips whatever the screen does when a user taps the icon, such as saving the list it later restores. Other test classes have the same shortcut in their own forms, either setting `isIconified = false` or expanding the item. Each one bypasses the click path differently.

I'm moving this into a shared TestApp helper that walks the toolbar's shown views. It clicks the SearchView's own search_button if that is visible, and otherwise the menu item's view. It then returns the SearchView so callers can keep calling `setQuery`. With that, the local Toolbar and SearchView imports here are no longer needed. Sibling tests should switch to the helper too, and use a real back-key press instead of `onBackPressed`. Tests should pin down that opening search keeps the list intact and that closing search brings the original list back.